Localized names are looked up in two inconsistent ways. The remote background type's thumbnail name calls `localizeName`, while the screen-mode DTO calls `localizedName`, for what should be one shared lookup on a name map. Both should use the single helper that belongs with `LocalizedStrings`.

The names of the background type's two cases are also too vague to read well in the new split between bundled and downloadable background lists. They should name what they hold, and every caller should agree on the new names.

`BackgroundType` is a sealed class with two cases. `Local` holds a string resource for the thumbnail name and a drawable id. `FbStorage` wraps a `BackgroundInfoDto`, implements `LocalizedStrings`, and builds its thumbnail name with `localizeName(infoDto.nameMap)`. The companion builds two `Local` instances, "local_basic" and "local_stage", and `getTypes()` returns them as `List<Local>`. The screen-mode DTO does the same lookup through `localizedName(nameMap)`. Two names for one job suggests at least one of them no longer matches what `LocalizedStrings` offers.

I'll import `getLocalized` from `LocalizedStrings.LocalizedStringsHelper` in both places. Both types then go through one helper, and no duplicate member hangs off each implementer. Keeping `LocalizedStrings` on both classes means the interface stays, and it probably still marks them as carrying a name map.

At the same time I'll rename the cases to `LocalBackground` and `FbStorageType`. The new adapters read more clearly against them: the basic adapter takes `getTypes()` and the purchase adapter builds `BackgroundType.FbStorageType(dto)`. The companion fields and the return type of `getTypes()` follow the rename.

Any other code that constructs these types or does a `when` over the sealed class still needs a look, so that nothing refers to the old names. The ids, string resources and drawable ids of the two bundled backgrounds stay as they are.

A test should check two things. First, `getThumbnailName` on an `FbStorageType` returns the entry from `nameMap` that the helper picks. Second, `getTypes()` still yields the two bundled entries, in order, with ids "local_basic" and "local_stage".